Code that asks which game type this app package defaults to is inconsistent. Some call sites pass a Context to a helper, others call it on the Context, and one imports it from a different package. I want one uniform, read-only way to read the value, with behaviour unchanged.

Today `NorlaTixRepository` decides `isWelcomeEventVersion` by calling `getDefaultGameType(context)`. For "killer" it then checks `firstOpenVersionCode >= 10000`; for any other type it checks `>= 32001`. Other callers use `context.getDefaultGameType()` instead: `SeasonAssets`, `SeasonLevelManager` and `NotificationScheduler` do this. `SeasonBaseActivity` even imports `getDefaultGameType` from `ui` rather than `app.ui`, so which helper it actually uses needs a look. The value depends only on the installed package, not on any argument. So I'm exposing it as an extension property, `packageDefaultGameType`, on Context. The name makes clear it is fixed per package. I'm not keeping the function alongside it, because that would preserve the two call styles this is meant to end.

Every caller has to move over. That includes the `Navigator.showHowToPlay` default parameter, `GamePlayActivity`, `AppPreferences`'s `delayKey`, and `SeasonBaseActivity`, where the import must point at `app.ui`. In `NotificationScheduler` I'm also turning `isUnityAllowed()` into the property `isAllowRunUnity` for the same consistency. Tests should confirm that the welcome-event threshold and the killer-specific delay key are still chosen the same way for a killer package and a non-killer package.